Calls that read stored preferences pass bare numbers (1 for string, 2 for int, 4 for boolean) to choose the value's type. A reader can't tell what they mean, and a wrong digit silently returns the wrong type. The type choice should read plainly at every call site.

In the device-binding code of DeviceSearchingActivity, the current user id comes from ConfigHelper.getCommonSharePref with the literal 1 as the last argument, then is cast to String. Nothing at that call says 1 means "string". The same pattern is spread across many activities: getSharePref takes 1 for strings, 2 for ints and 4 for booleans. A mistyped digit probably produces a ClassCastException or a wrong default only at runtime.

I'll use ConfigHelper's named type constants (DATA_STRING, DATA_INT, DATA_BOOLEAN) and swap them in at every call site. I'm keeping the int-based signature rather than moving to an enum or typed getters, so the change stays mechanical. The constants must keep the old values exactly, or stored reads shift type. Other callers across the project, such as SetUpDeviceActivity, BaseSettingActivity and ReSetDeviceActivity, get the same replacement. A test should confirm each constant equals its old literal and that the uid read still returns a String.